When saving a top-up or a new card fails with a database error on the recharge form, the error is only logged and the form closes as if it had saved, so the user loses their input without knowing. Failures should be shown to the user, the form should stay open, and a loading failure should stop saving.

In RecargaFormActivity, every SQLException handler only calls AppLog.logException. In the save path, the comment notes that finish() is reached even after an exception, so a failed write looks the same as a successful one. In the new-card branch, cardDao!!.addTarjeta is wrapped the same way, and execution then goes on to the saveAndGo navigation. The early load step in the first handler also swallows its error and leaves the save action usable on data that probably did not load.

I want each handler to show the exception's localizedMessage, or toString() when that is null, through DialogHelper with the aviso title. In both save paths I'll return right after the dialog so that neither finish() nor the navigation runs, and the user can fix or retry. I'm not adding a retry here. In the load handler I'll also call setSaveEnabled(false), since saving half-loaded state risks writing wrong data. Tests should throw from the DAO and check that the dialog appears, that the activity does not finish, and that RecargasActivity does not start. For a load failure, saving should be disabled.